Setting an image as wallpaper from the detail screen goes wrong when the image file exists but cannot be decoded, for example if it is corrupt or not an image. The user should see the same error toast they get when the file is missing.

In SetWallpaperWorkerTask, the background work decodes the file at imageUrl's path with BitmapFactory.decodeFile. It then gets the WallpaperManager and calls setBitmap inside a try, setting isSucc to true afterwards. decodeFile returns null when it cannot decode the data. That null goes straight into setBitmap, so whether the user sees the error toast depends on how setBitmap treats null. The isSucc comment already says a missing file leaves it false and ends in the error toast, and an undecodable file should end the same way.

The simplest fix is to check bmp for null before calling setBitmap and return early. That leaves isSucc at its default false, and the existing error path then shows the toast, so no new message is needed. I also update the isSucc comment to cover this case. A test should check that a file with garbage contents leads to the error toast and that setBitmap is never called.